The account tests do not check what happens to server-side data when a user signs in on a device. A person may collect a job, or a company may invite a person, from another device. After that user logs in here, the collected jobs and the invitation records should appear in the local database. The same should hold when one account logs out in settings and a different account type logs in on the login screen that follows. Without a test for this, a regression in login-time synchronisation would go unnoticed.

The existing AccountsTest already drives registration, login and the settings screen through AppDriver, helpers such as tap, type, next, mine and login, and the in-process JobSiteServer. Nothing in it checks the local ActiveAndroid tables after a login. The app keeps collections in CollectionJobsEntity and invitations in InvitationRecordEntity. If login stops pulling those rows down, no existing test would fail. I want one end-to-end test covering both the person path and the company path.

To set this up I register a fresh company and a fresh person with Accounts.unique, so the test does not collide with other tests' data. I then post a job release for the company through the EnterpriseCenterController endpoint with the jobReleasePosition datatype. I read the new job's id back from JobSiteServer.store().jobs using Store.first, filtering on the company uid. Next I make the person collect that job (doCollectionJob) and make the company invite the person (invitation). All of these go straight to the server, so on this device the data exists only on the server side. That simulates "another device" without needing a second app instance.

For the person I log in with login(app, false, ...) and then query CollectionJobsEntity by uid. The sync probably runs asynchronously after login, so I poll with AppDriver.waitFor and return null while the table is empty. I give it a 5000 ms limit rather than asserting immediately. I pin down jobname and jobid specifically, because those are the fields the UI relies on. Asserting only that a row exists would let a broken mapping pass. I compare jobid as a string, since that is how the entity stores it.

The second half checks the account switch. I go to 设置, tap 退出登录 twice (once to open the prompt, once to confirm), and expect to land on LoginActivity. At that point JMessageClient.getMyInfo() should be null and AppPrefs.getUid() should be empty. Those two assertions make sure the company login that follows is not contaminated by the person's session. On the same login screen I switch to company mode with 切换个人/企业登录, type the company credentials, log in, and assert through mineOfAccount that the current fragment is CompanyFragment.

For the company I poll InvitationRecordEntity by cid and check jobname. This covers the case where the sync must run again after a logout and relogin within one process. A one-shot initialisation would miss that, because the first login already happened. Querying by uid and cid rather than counting all rows keeps the test robust against leftovers in the shared database.

The test needs imports for ActiveAndroid's Select and the two entity classes. No production code changes are involved. If the assertions fail, that points to the login sync itself, which still needs a look at where it is triggered.